The main-thread posting helper is named `post2` and the toast helpers take a parameter named `into`. Both names are unclear for callers. Callers, including Kotlin callers who pass arguments by name, should see plain, meaningful names: a `post` method and a `text` parameter. Behaviour should stay exactly the same.

Today `runDelayed` forwards to `MainThreadUtils.post2`. With a non-null delay, `post2` calls `mainHandler.postDelayed`; otherwise it takes a separate branch. `showToast` passes its `into` argument through to `ToastUtils.showToast`. That function shows the toast at once when already on the main thread, and otherwise wraps it in `runDelayed`. Neither name says what it means. `post2` hints at a second variant, and whether a separate `post` already exists in `MainThreadUtils` is unclear, so I need to check for an overload clash before renaming. `into` reads like a typo for the message text.

The plan is to rename `post2` to `post` and `into` to `text`, and to update every caller. That includes `ProgressRequestBody`, which calls `MainThreadPoster.post2`. I should confirm that it is the same companion under another name. Renaming the parameter breaks any Kotlin call site that uses `into =`, so I need to search for those too. The tests should confirm that a null delay posts immediately, that a given delay still goes through `postDelayed`, and that toasts from a background thread still reach the main thread.